The Compose UI code still starts modifier chains from a project-local `ModifierCompanion.INSTANCE` singleton. It lives in several packages (`modifier`, `ui`, `uimodifier`, `app.compose.ui`), even though `androidx.compose.ui.Modifier` is already imported beside it. These lambdas should start from the standard Compose modifier companion, so modifier handling is consistent and the duplicate wrappers are no longer needed.

In `DialogContent.invoke` and in the second `switchId`-driven method, a local `modifierCompanion` is taken from `ModifierCompanion.INSTANCE` and passed into modifier builders. The file already imports `androidx.compose.ui.Modifier`, so the local companion type is the only thing keeping `modifier.ModifierCompanion` around. I retype those locals as `Modifier.Companion`, assign them from `Modifier.Companion`, and swap the import. I keep the variable names, so every later use in the switch cases stays the same. Where a file qualifies names fully, I use `androidx.compose.ui.Modifier.Companion` in full instead.

Swapping the import leaves a second, identical `import androidx.compose.ui.Modifier;` line. Java accepts that, but it should probably be tidied. I need to check that every call that takes `modifierCompanion` (padding, size, weight and so on) accepts a `Modifier`. The same swap applies in the other lambdas that use a `ModifierCompanion` variant. A compile of all affected files, plus a UI snapshot of each dialog branch, should confirm that layouts are unchanged.